Self check-in by scanning a presentation's QR code fails when the scanned text is long. The Base64 form put into the check-in request URL picks up line breaks, and that makes the URL illegal. Scanning any code should produce a valid request and show the check-in result.

In CheckInScannerActivity, after parsing the scanned URI for the presentation id, I Base64-encode scanUrl with Base64.DEFAULT before it goes into the query string. DEFAULT wraps its output, adding a line break every 76 characters. A longer scanned link, such as a full https portal URL with a presentation query, probably encodes past that length. The newline then sits inside the request URL, which makes it illegal, so the background check-in call fails and no dialog appears.

The smallest fix is to switch the flag to Base64.NO_WRAP. The encoded text stays the same apart from the missing breaks, so the server should decode it as before. The '+', '/' and '=' characters are still not URL-escaped. I am not changing that here, but the comment should say so. A test should drive handleResult with a realistic long scan URL and check two things: that the POST to the check-in endpoint carries the presentationID, and that CheckInDialog shows the returned name and status.